The age verification flow activity never gets its dependencies injected, so anything it relies on from the dependency graph stays unset and the flow cannot work properly. The activity needs its injected members filled in when it is created, before its UI is set up.

Right now AgeVerificationFlowActivity enables edge-to-edge, calls super.onCreate, and goes straight to setContent. It carries @AndroidEntryPoint, but the flow's members are probably meant to come from a dedicated AgeVerificationFlowComponent, and nothing builds that component or calls inject. So those fields stay uninitialized. I will create the component from its factory, pass in the application's dependencies through unwrapValue() from app.di3, and inject this activity right after super.onCreate. It has to happen before setContent, because the composition may read the injected fields straight away.

The generated factory and the component's inject method have to exist elsewhere, and I still need to check that unwrapValue() returns the type the factory expects. I also need to see whether Hilt's own injection clashes with the manual one. A test should launch the activity and confirm the injected fields are set before the first composition, including when it is recreated after a rotation.